Every call site that shows formatted distances, durations, speeds, fuel figures or costs casts the formatter's `.value` with `as String`. LiveData reads in the navigation observer are cast the same way, as `Double?`. These casts are noise and risk a ClassCastException at runtime. Drop them and rely on the declared types, so that a type mismatch fails at compile time.

In the trip history adapter, the distance and duration text both come from `UnitFormatter.DistanceFormatter(type).format2(...)`. The code then reads `.value` and forces it with `as String` before assigning it to the `HwTextView`. The same pattern repeats with `format` and `format2` in the alternative routes adapter, the navigation and progress fragments, the trip summary, and the trip route activity. The navigation observer also casts `toData.value` and `fromData.value` to `Double?`. A cast like that compiles whatever the value really is, so a mismatch only shows up as a crash.

I'll remove the casts and let the compiler check the types. This depends on the formatter result's `value` being declared as `String`, and on those LiveData fields being typed `Double`. Those declarations probably change alongside this and still need a look. The Elvis fallback to 0.0 stays as it is. A check should confirm that the formatted text is unchanged and that a null LiveData value still falls back to 0.0.